The activity base classes and the pull-to-refresh list widget are being standardized, but screens still use scattered names: initViews, initView, onBackClick, onBackAction, goBack, closeActivity, finishSelf, and several listener setters. The wallpaper search result screen should use the one agreed naming, so every screen follows the same contract and keeps compiling and behaving as before.

This search result activity overrides initViews to read the "search" extra and build its views. It wires the FennelinPullToRefreshListView with setPullListener(this), and both onRetry and the backBtn click call goBack(). Other activities extending StatusBarAct and BaseActivity are moving to initContent for setup, handleBack for the back hook, finishWithAnim for closing, and a single PullToRefreshListener set through setPullToRefreshListener. This class is presumably one of the stragglers, so it will probably stop compiling once the base class and widget drop the old names.

I rename the override to initContent, switch the listener setter to setPullToRefreshListener, and replace both goBack() calls with finishWithAnim(). The class declaration is outside the lines I am editing, so I still need to check whether its implemented listener interface needs renaming too. I am not adding aliases that forward the old names, because that would keep the inconsistency alive. I assume finishWithAnim keeps the exit behaviour goBack had, but that needs a look. A test should confirm the activity launches with a "search" extra, that pull-to-refresh triggers loading, and that both back paths close the screen.